The cart screen currently keeps the server cart in sync by re-sending its lines whenever the cart is reopened or the subtotal changes, even for non-shipping stores. The submitted order itself carries neither the cart lines nor the payment method. Items added after the server cart exists should still end up in the order. The order request should carry the session cart and payment method itself. The cart screen should create the server cart once and refresh it only where a shipping fee depends on it.

Today `createCart` makes a server cart when `cartId` is 0. Otherwise it falls through to `updateCart`, which replaces the server lines with the session cart and sends "SHIPPING" or "PHYSICAL" depending on `storeType`. `updateSubtotalAndMin(true)` also calls `updateCart` for any store whose type is not `unDefined`. So a physical store gets an in-progress overlay and a full cart push on each change. That push is followed by `updateShipping(response.cart_id)`, which probably has little meaning for a store that doesn't ship. All of this exists so that lines added after creation reach the server and the shipping fee is refetched. It's brittle because it depends on the user passing back through this screen.

I'd rather have the order carry its own lines. The order request builder will add one line per `shoppingCart` entry (offering id and quantity). It will also attach the payment method it already builds but never assigns to the order. With that in place, `createCart` does nothing once a cart exists. `updateSubtotalAndMin` only pushes for `StoreType.shipping`, since that is where a refreshed shipping fee matters. `updateCart` can then always send "SHIPPING", and its doc should state that assumption, because any new caller for a physical store would be wrong.

The cart-screen test that expected late additions to reach the server cart no longer holds, so I'll drop it along with the subtotal wait. The review/submit test should add an item (1009, quantity 2) after the cart was made, then submit. It should assert that the server cart's estimated subtotal equals 30.99 plus 2 × 14.49.